In the forgot-password screen, onCreate calls a method named openDeactivationFlow that only binds the screen's widgets. The name suggests account deactivation, so the setup order is hard to follow and the code is risky to edit. The method should carry a name that says what it does.

In ForgetPwdActivity, openDeactivationFlow runs in onCreate right after openHowToDeactivate. It finds headerText and the other views by id, and its own debug log already says "initializeWidgets() : enter". The doc comment above onCreate explains the ordering: this step binds every view that the later steps touch. Because the name has nothing to do with that job, anyone reading the ordering comment has to open the method body to understand it. The same unclear name is probably reused in other activities for unrelated work, which makes it worse.

I'm renaming it to initializeWidgets, which matches the existing log text, rather than inventing a new name. The call in onCreate and the ordering comment need the same update. The method is private, so there should be no callers outside this class. Nothing changes at runtime. Any check only needs to confirm that the screen still binds its views before buildCountryItemListener, openCallRates and initializeSpinner run.